The multiview channel source no longer fits the data layer the rest of the app uses. It still goes through the old profile-restrictions helper, calls category and playback setting methods under outdated names, and fills channel fields that the Channel model no longer has. It also resolves a channel's guide key from a per-playlist category lookup rather than the provider's own tvg id. Multiview should build and apply the same profile policy, category blocks, locks, hidden and blocked groups, and EPG matching as search and the playlist loaders, so every screen allows and labels the same channels.

MultiviewSources decides which channels can go into a multiview tile and then builds a playable copy of each one. For the profile gate it builds ProfileRestrictions(context) again and again, asking it for the active policy's live flag, for whether the playlist and category are blocked, and for whether an unrated item is allowed. It already keeps a ParentalControl instance, but uses it only for category locks. After that come the channel-state hidden and blocked checks and the playlist settings hidden and blocked category checks, called through isCategoryHidden and isCategoryBlocked.

The loaders and search code I am aligning with already ask ParentalControl(context) for isBlocked, take category locks from ParentalControl2, and read hidden and blocked groups and the HLS preference through the current store methods. So I move activePolicy, isBlocked and isRatingAllowed onto the parental field. I add a separate ParentalControl2 field for isCategoryLocked, the same split PlaylistChannelsLoader uses. I switch to isHiddenGroup, isBlockedGroup and playback.isPreferHlsStreamFormat(). I keep the order of the checks as it is, so a channel still drops out at the first rule it fails and the final return still reads as "not a blocked group".

The locked-category exemption has to keep meaning what its comment says. The channel passes only when it is exactly the one playing now, same playlist and same stream. I need to confirm which PlaybackState fields hold the current playlist id and stream id before I rewire that comparison. A field named for a position or an error code would not compare against playlist.id and channel.streamId in any meaningful way, so this spot needs a careful look. The unlockedCategories() path and the null currentChannel guard stay as they are.

In the resolver, the EPG key used to fall back to repository.getCategories(playlist, cachedOnly)[channel.streamId]. That is a lookup keyed by stream id on a category result, which is an odd source for a guide key. The other callers treat the provider's raw tvg id as the fallback. So a blank tvgId now falls back to a non-blank rawTvgId, and the key can still be null. That key goes through SyncedEpgStore.resolveKey with orEmpty(), and the result is stored in tvgId. The unresolved key is kept in rawTvgId, and the playlist label goes into sourceLabel, which matches the field names the model and NowPlayingCoroutine rely on. The Stalker step becomes a StalkerLinkResolver(resolved, false, context).resolve() call, and with resolveLink false the channel is still returned before that step.

Other files are being moved off the same old names at the same time, such as the search activity, PlaylistChannelsLoader and NowPlayingCoroutine. I should check that ProfileRestrictions has no other callers before it goes away, and that ParentalControl really exposes activePolicy, isBlocked and isRatingAllowed with these signatures. The Xtream URL path keeps SecureStringStore.decrypt and the per-playlist user agent.

For tests, I want to pin the live-policy gate, so that an empty playlist list comes back when live is off. I want each rejection rule in the filter covered, and a locked category that is neither unlocked nor currently playing rejected. On the EPG side: tvgId wins when it is present, a blank tvgId falls back to rawTvgId, and with both blank an empty key reaches resolveKey while rawTvgId stays null. Finally, resolveLink false should skip Stalker resolution.